Title-bar visibility calls across the activities pass raw integers such as 0, 4 and 8, and Toast durations pass 0. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code reads clearly and means the same thing.

In HealthAlertActivity.onCreate, titleBar.setRightButtonVisibility(0) makes the settings button visible. A reader only knows that if they remember that 0 is View.VISIBLE. The same pattern repeats across many activities. MineProblemDetailActivity even carries a comment explaining that 0 is visible and 4 is invisible. Other callers pass 8 to setVisibility and 0 as the Toast duration. Swapping in View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT makes each call say what it does. The values are the framework constants themselves, so behaviour does not change. Wrapping the title bar in helper methods would also work, but it would be a larger change for no real gain.

In this file I need to add the android.view.View import, because only Bundle, ListView and Toast are imported now. Other files with the same literals need the same treatment and, where missing, the import. Once the named constants are in place, the explanatory comment in MineProblemDetailActivity becomes redundant and can shrink. This change does not alter behaviour, so a build plus a quick look that the right button still appears is enough to check it.